The incidents filter no longer builds against the shared UI helpers. The search view's edit-text lookup is now called as a function, and views are hidden or shown through the view extension rather than the older two-argument helper. Without this fix, keyboard dismissal and toggle visibility cannot compile.

Today `IncidentsFilter` imports the `editText` extension from the util extension package and reads it as a property inside `searchBar?.apply` in `dismissKeyboard()`. It also calls the two-argument `setVisible(this, allowToggles)` on the toggle layout. The shared helpers are moving from properties to functions, as in `isEmpty()`, `isRoot()` and `isReportNewPermitted()` elsewhere, and from the two-argument `setVisible` to the `com.lornenex.core.view.setVisible` extension. So this file needs to follow.

I'm switching to `getEditText()` and writing `this.setVisible(allowToggles)`. I keep the explicit `this` inside `apply` so the call plainly binds to the toggle layout rather than to whatever else is in scope. Keeping a compatibility shim would work too, but it would leave two spellings of the same helper. The null handling stays the same: a missing search bar or edit text still skips the hide and falls through to hiding the keyboard via `hostRef`. Other call sites, such as `SelectSearchesFragment` and `TasklistFormActivity`, move the same way. A test should check that toggle visibility follows `allowToggles`, that toggle ids other than 1 or 2 still check the "all" toggle, and that `dismissKeyboard()` clears focus and hides the keyboard.